The GUI controller's resource store is named as if it held images, through `getImageStore`, a field `images` and `loadImages`. It only ever holds bitmap fonts. Code that pulls fonts out of it reads misleadingly. The store, its loader and its accessor should be named for what they hold, and every caller should use the new names.

`GUIController` keeps a `ResourceLookup` called `images`. Its loader walks a list of font paths, creates a `BitmapFont` for each one and adds it to the store. It exposes the store through `getImageStore`. Every panel that builds a layout calls `getImageStore()` and passes the result to `LayoutLoader.build`. This includes `SelectBoxDialog` when it builds each `selectBoxItem.wxs` row. Anything that reads from the store casts the result to `BitmapFont`, as `initGui` and `ArticleListPanel` do. The name is therefore simply wrong. I could leave the accessor alone and only add a comment, but the misleading name is on the call side, so a comment would not fix it.

I'll rename the field to `fonts`, the method to `loadFonts` and the accessor to `getFontStore`. I'll also update the doc comments that mention the image store. Every caller needs to switch, and the local `images`/`imgStore` variables should become `fonts`. In `SelectBoxDialog` that means both the local variable and the argument passed to `loader.build`. The `/img/...` path strings stay as they are. The change has no effect on behaviour, so the real check is that the project compiles and that no `getImageStore` reference is left in files I haven't touched yet.